The top banner's call-to-action button still uses the legacy Zest button, while other design-system components are moving to the current HXD button. The banner's CTA should use the current button so it matches the rest of the design system, keeping its primary outlined appearance. This is part of retiring the legacy button.

Today LegacyZestTopBannerView builds its ctaButton as a LegacyZestButtonView tagged with withRandomId(). During setup it applies the PRIMARY style through setStyle and the OUTLINED type through btnType. The same legacy button is being swapped out in HomeCalendarRow, LegacyZestLargePromoBanner and LegacyZestDialogView, so this banner should not be left behind. The fix is to declare and construct ctaButton as HXDButton and import it from com.zendemex.design.component. HXDButton exposes Style.PRIMARY and Type.OUTLINED with the same names, so the intended look carries over directly.

The other migrated callers set style and btnType as properties. HXDDialogView also drops its setStyle and setBtnType calls in favour of property assignment. I will use property assignment here too rather than keep the setter call. The layout params, margins and withRandomId stay as they are. I should probably check that HXDButton still works with withRandomId, and with any click or text wiring elsewhere in this class that I am not touching. A test or screenshot should confirm the CTA renders as a primary outlined button and still responds to taps.